Assigning the admin namespace to an authentication-namespace variable still goes through an explicit cast, even though the namespace type now already provides authentication behaviour. These casts are redundant, draw compiler warnings and hide the real type relationship. They should be dropped, with behaviour unchanged.

In DirAuthenticator, both login paths (the NDAP one and the one after AdminNamespaceFactory.createAdminNamespace(1)) assign ns to authNS through an explicit (AuthenticationNamespace) cast. HeaderTask does the same with the result of oeRoot.getAdminNamespace(). The declared type of these namespace values is probably now a subtype of AuthenticationNamespace, changed in files not covered here. If so, the cast is a plain widening that the compiler accepts without it, and it only adds noise and a redundant-cast warning. I still need to confirm the type relationship before relying on this.

I'm keeping the change small. I only drop the cast where the value goes straight into an AuthenticationNamespace variable. I'll leave the inline ((AuthenticationNamespace) ns).authenticate and getLoginCache calls alone for now. The downcast to LDAPAuthenticationNamespace really narrows the type, so it has to stay. Behaviour doesn't change. A compile check and the existing login tests for both namespace paths should be enough to confirm that authentication still behaves as before.